When the ad's video file can't be loaded (say the media URL in the VAST response is gone), the video ad screen just sits there. The failure callback does nothing, so the user is left on a dead screen with no way back to the game except pressing back. When the video fails, the ad screen should close by itself and return to the game. The game must not be told the video was watched, since that would hand out the reward for an ad nobody saw.

Right now `VastVideoActivity.onVASTPlayerFail` has an empty body. On a successful play the activity finishes, and the existing test shows that the game also receives `gilletteVideoWatched()` in that case. On failure nothing happens, so the activity stays open. The fix is a single `finish()` in the failure callback. I'm deliberately not sending anything to the game there: the watched callback should only come from the success path. While I'm in the fetch helper, I'll put the connection's input stream in a try-with-resources. The old code skipped `in.close()` whenever reading threw, so the stream leaked on that path.

For the test, I want to reuse the VAST document from the existing success test rather than copy it again. So I'll pull it into a small helper in the test class that takes the media URL. The new test registers an `IOException` for a different media URL through `ShadowMediaPlayer.addException`, which makes the shadow player fail to prepare. Then it runs the activity and asserts two things: the activity is finishing, and `AppActivityTest.gameReceived("gilletteVideoWatched()")` is false. The second assertion is the one that really matters, because it stops any future change from rewarding a failed ad. Using a separate URL keeps this test from clashing with the media info the success test registers.

There's a related case elsewhere. The image adapter cached a null bitmap when a download failed, so that row stayed blank until the URL was evicted from the cache. It gets the same treatment: it doesn't cache null, and it closes the stream and disconnects.